The grid item add and remove animations on the home screen use a duration of 220 written as a bare number, and the same number is repeated in more than one screen. It should come from one shared place so the grid animations stay in step and can be tuned once.

In HomeTabPageFragment, after picking a FadeInLeftAnimator or FadeInRightAnimator depending on the page, the code calls setAddDuration(220) and setRemoveDuration(220) on the recycler view's item animator. HomeActivity's quick links grid does the same with its own FadeInRightAnimator. Because each screen repeats the literal, changing the timing means finding every copy, and it is easy to miss one and end up with grids that animate at different speeds.

I'll reference a single shared value, DEFAULT_ANIMATION_DURATION, in the existing Constants utility class, and import Constants here. Other classes such as Utils and AdobeAnalytics already live in that common utils package. I'll keep the value at 220 so nothing changes on screen. I'd rather not add a helper that configures the animator, because the two sites build different animators and only share the durations. The constant is probably read on a different code path than the one setting the interpolator, but both calls must still happen after setItemAnimator, since getItemAnimator would otherwise return whatever animator was set before. A test only needs to check that both durations on the grid's animator equal the shared constant.